When a service reaches the map with an address but no coordinates, nothing covers where its marker ends up. The map should place such a service at its geocoded address. We need a test that pins this down and that can run in Robolectric without hanging on the geocoder, so the behaviour can't silently regress.

MainMapActivityTest already opens the activity with services through openWithService and checks camera position and marker background. It has no case for a service whose coordinates are missing and must be looked up by address. The difficulty is the geocoder. The device's Geocoder is what resolves the address, and Robolectric's own shadow answers the synchronous getFromLocationName only by timing out. I'd rather control the result than rely on that shadow or on the network. So I'm adding a Geocoder shadow, registered for every test through robolectric.properties. It reports isPresent as true and returns the first maxResults entries of a static list that the test fills.

The new test adds one Address at 41.3874, 2.1686 and calls openWithService(209, ""). It then clears the list so later tests start empty, and asserts that the first marker sits within 1e-6 of that latitude and longitude. Passing an empty string as the second argument is probably how a service without coordinates is expressed. I still need to confirm that openWithService and the activity really route that case through the geocoder. I also need the java.util.Locale and android.location.Address imports.